The two span listeners used by PostDetailAty's content view follow different naming patterns: one is a "TopicClickListener", the other a "UserTapListener". The names should be consistent so the post-detail listeners are easy to find and read together. Behaviour must not change.

In PostDetailAty the content view gets a topic span listener and an @-user span listener, both package-private classes that hold a reference to the activity. The topic one opens TopicDetail2Activity with the topic name under IntentKeys.TOPIC_NAME. The user one accepts taps and ignores them. The naming mismatch ("Click" versus "Tap") makes them look unrelated even though they are both span listeners on the same view. I am renaming them to PostDetailSharedTopicClickListener and PostDetailSharedUserClickListener. That gives them a common prefix and the same "ClickListener" suffix the other listeners in this activity already use, such as PostDetailShareClickListener and PostDetailAuthorClickListener.

This is a pure rename. The class names, constructors, and the two registration calls in PostDetailAty change. The listener bodies, the topic and @ colors, and everything else stay as they are. The classes are package-private, so other references to them should be in the same package; I still need to search the project for any I have missed. No new test is needed. Building the project and tapping a topic span, which should still open the topic page, is enough.